In the news list's load callback, visibility is set with bare integers, 0 and 8, to switch between the empty view and the list. A reader has to remember what those numbers mean, and the same pattern appears across other activities and managers. The calls should use Android's named visibility constants so the intent is obvious. What is shown or hidden, and when, must not change.

In the success listener for the news request, `emptyView` and `list` are flipped with `setVisibility(0)` and `setVisibility(8)` in three places. The first is when "data" is empty. The second is when "activityList" has entries. The third is when the list is empty and `hasMore` is false. Nothing is broken: 0 and 8 are the framework values for `View.VISIBLE` and `View.GONE`. The problem is that the literals hide the meaning. In sibling classes a comment even had to spell out "0 is VISIBLE, 8 is GONE". Named constants make those comments unnecessary and make it harder to mistype something like 4, which is INVISIBLE.

I will import `android.view.View` and replace each literal with the matching constant. That keeps every branch and condition the same, including the `hasMore`/"data" check and the `optJSONArray` length test. A helper such as `showEmpty(boolean)` would tidy the duplicated pairs, but it would mix a behaviour refactor into a readability change, so I am leaving the structure as it is. The same substitution goes into the other listener and manager classes. That includes the permission check, which should use `PackageManager.PERMISSION_GRANTED`. No test is really needed beyond confirming that the empty state and the populated state render as before.